When a driver taps 全部上车 (board all) on a station in the custom-bus passenger list, the app marks every passenger at that station as boarded, even when the server rejects some of them. For example, it rejects a passenger who refunded the day while the list was open. The driver then sees that passenger as already on the bus and cannot board or recheck them. Only passengers the server actually accepted should show as boarded. Anyone refused should stay "to board" and remain part of the next 全部上车.

In ShowPassangerActivityCustomBusNew, the check-ticket callback loops over upDownList after the request returns and calls setStatus(type == 1 ? 1 : 0) on every entry, then redraws through commonAdapter.notifyDataSetChanged(). It never looks at which orders the server accepted. The existing comment even says the flip happens "without consulting the per-order error list". So a partial failure still shows the "部分乘客上车失败！" dialog, but the local state claims everyone boarded or alighted. The response entity already carries a success list of order IDs. The smallest correct fix is to flip an entry only when checkTicketRespEntity.getSuccess() contains its getOrderId(). The same rule applies to alighting (type other than 1), so a refused alighting stays at 1. I am not adding a second pass over the error list, because the success list alone decides the outcome. I should still check that getSuccess() is never null on a partial-failure response, and I'll update the comment to match.

The test needs a run no other test boards. I'll use classesId 1002 on day(2), with two tickets. The driver opens the station, and then one passenger (order CB0006) refunds through cmd 158 before board-all is confirmed. After the failure dialog, the station should show one "已上车" and one "上车". tv_check_ticket_all should still be visible, so the refused passenger can be boarded by the next 全部上车.